In the combined search results screen, each section (books, members, albums, authors, users) has a "more" button that loads the next page. If I tap "more" on two sections quickly, or tap the same one twice, the rows can end up in the wrong section or show up twice, because each reply is matched to whichever section was tapped last. Each page should land only in the section that asked for it, and a late or duplicate reply should be dropped. Separately, the screen can crash when its view is rebuilt and it signs up for events a second time.

Right now the paging method builds its params and calls `executePost` with request code 2 and `this` as the callback. `onRequestSuccess` then clears `memberPlayList`, parses a `SearchAllListBean`, and picks a section by reading `requestContentType` at the moment the reply arrives. The existing comment says this outright: the type in the body is not checked, so only the section whose "more" button was tapped last gets the rows. Each branch then moves that section's offset forward by `requestSize`, appends the results, and disables the button through `setFocusable` when paging is at its end or the page is empty.

The cause is that `requestContentType` is shared state, and it is overwritten by the next tap before the earlier reply comes back. Tap books, then albums, and the book reply gets read as albums. It then goes into `albums` and moves `albumOffset` on. A double tap on one section sends two requests for the same offset, and both replies get appended, so rows repeat and the offset jumps by two pages.

I don't want to add new request codes per section, since `onRequestSuccess` ignores every code except 2 and that routing is shared. Reading the section type from the reply body is also an option, but the bean seems to carry every section side by side, so the body probably can't say which one was asked for. Instead I'll give each request its own anonymous `HttpRequestCallback` that captures the `requestType` and `offset` it was sent with. On success it writes those into `requestContentType` and a request-offset field, declared next to `requestContentType`, then hands off to the fragment's own `onRequestSuccess`. Failure passes straight through to `onRequestFail`. That keeps all the parsing in one place and only fixes what the shared fields hold when the parsing runs. This assumes the callback is delivered on the main thread, which the UI updates in the handler probably already need, so the write followed by the read won't race.

Then each branch also checks that the captured offset equals the section's current offset (`bookOffset`, `memberOffset`, `albumOffset`, `authorOffset`, `userOffset`). A reply that arrives after its section has already moved past that offset matches no branch and is ignored, which covers double taps and late replies. A mismatched reply still runs the shared code before the branches, including `memberPlayList.clear()`. Whether that matters needs a look.

The other fix is in `onViewCreated`. It calls `EventBus.getDefault().register(this)`, but the matching unregister is in `onDestroy`. If the view is torn down and rebuilt while the fragment lives on, the second register call hits an instance that is already registered, and EventBus probably throws for that. Guarding the call with `isRegistered(this)` keeps the pairing with `onDestroy` as it is. The detail dialogs already use the same create-once guard.

A test should cover four cases. First, book then album requests whose replies come back in reverse order, with each set of rows landing in its own section and each offset moving by one `requestSize`. Second, two replies for the same book offset, where only the first is appended. Third, a failed request, which still goes through `onRequestFail`. Fourth, calling `onViewCreated` twice on one fragment without a crash.